The debug logging code carries misleading local names and leftover clutter. The per-name counter in incCounter is called "transfered" although it only counts calls, and starting() copies submitedTime into a local of the same name. This should read plainly, with behaviour unchanged.

In incCounter the array fetched with counter.getAndCreateIfAbsent(name) is named transfered. It looks copied from the traffic-counting code next to it, but here it just holds a call count. It is also the lock for the increment, so I rename it to count in all three places. I keep the synchronized-on-the-array approach exactly as the comment explains. This is a naming cleanup, not a change to the locking. In starting(), the local submitedTime shadows the field of the same name. I drop it so any use in the method reads the field directly. Before removing it, I have to confirm that nothing between the copy and a later read in starting() writes this.submitedTime. Otherwise the meaning would shift.

The same kind of tidying is going on across the project: misspelled locals, redundant casts, fully qualified Callable. No test should need to change. The existing checks that counters increment once per call and that submit and start timing behaves as before should keep passing as they are.